Resources bundled with the application sometimes load truncated or not at all. The resource bundle code trusts the stream's available() count as the full file size and does a single read(). On some devices this returns 0 or a short count, or read() delivers only part of the data. Text then goes missing, or the raw bytes come back zero-filled at the tail. Every resource's full contents should be loaded reliably.

In DefaultResourceBundle, two places load a resource the same way. Each sizes a byte array from lInputStream.available() and fills it with one lInputStream.read(lBytes), ignoring the return value. The first load also returns early when available() is 0. The second, which returns the raw bytes, allocates an array of whatever size available() reports. Neither is guaranteed. available() is only an estimate and may be 0 or less than the full length, and read() may return fewer bytes than asked for. So a file can be skipped, cut short, or padded with zeros.

I'll read in a loop into a small fixed buffer (512 bytes) until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray() once the stream is closed. This doesn't depend on available() at all. Another option is to keep calling read() with offsets into a presized array, but that still needs the size to be right. Parsing in the first method then runs on the collected bytes. The early return for an empty file goes away, so the parsing code probably needs a check that it handles a zero-length array. The midlet's logo loading has the same bug and gets the same loop. A test should feed a stream whose available() returns 0 and whose read() returns a few bytes at a time, and check that the full contents come through.